In the module list, each module entry draws its name through a field called `cache`. The name says nothing about what the field is: it is the text renderer used for the label. That makes the drawing code hard to read and maintain. The field should have a name that says what it is. On-screen rendering must stay exactly the same.

The entry's draw routine draws the module name in two places. It first draws it in white (-1) at x + 2, y + 3. Then, while the fade is above zero, it draws it again in a darkened version of -9675545. That second draw sits inside a scissor clamped to the current fadeAnimation width, so the highlighted label slides in and out with the highlight rectangle. Both draws go through `this.cache.drawString`. The only thing wrong is the identifier. "cache" suggests some stored data, but the object is clearly used as a font.

I'll rename the field to `font` at both call sites. I'll keep every coordinate, colour and scissor call as it is. I prefer an honest name over adding a second alias field, because an alias would leave two names for one renderer. The field's declaration and wherever it is assigned also need the new name. Any other uses in this class or elsewhere need the same rename, and I still need to find those. A check should confirm that the white label and the clipped dark label render in the same places and colours as before.